The project's deferred view actions (resizing content below the toolbar, header padding refresh, dialog button sizing, IME focus sync, and others) currently go through a task class that also carries library-internal kinds and should not be part of the build. The project's own callers need their deferred actions handled by a dedicated project-side task, keeping each caller's behavior and kind number unchanged.

Right now MediaSelectionActivity posts ViewUpdateTask(this, 11) to binding.rootLayout, so that the content container's height gets set to the screen height minus the toolbar height after layout. ViewUpdateTask mixes these project roles with library-internal kinds, and I want it kept out of the build. The cleanest route is a project-level Runnable, DeferredViewTask, which keeps the same constructor shape (target, taskId) and the same kind numbers. That way every call site only swaps the class name and import, and the posting behavior (post versus postDelayed, and the delays) stays exactly as it is.

This activity, SelectMediasActivity, PhotosFragment, both dialog fragments, ImeInsetsCallback and the Java PreviewDelayedRunnable all need the same swap. The new class casts target by taskId, so a wrong pairing throws ClassCastException. A test should check that kind 11 on a MediaSelectionActivity sets contentContainer's height to screen height minus toolbar height.